The search page still opens the old search result screen when a keyword is submitted. It should show the newer result screen, the one with the sort bar, filter sheet and shop list. Clearing the query must still reset that screen's search bar, and it must go back to search history.

In FragmentSwitcher, the "searchResultFragment" tag maps to SearchResultFragment, so every search lands on the old screen. onClearClick finds the fragment under that tag, casts it with as? SearchResultFragment, and calls reset() on mBinding.searchBar. Simply creating SearchResultFragment3 in the when branch is not enough. The safe cast in onClearClick would then quietly return null, and the search bar would never reset. So both places have to move to the new class together. The new fragment exposes its binding as a nullable binding property rather than mBinding, so the access becomes binding?.searchBar?.reset().

I keep the tag string the same, because other code and the tests look fragments up by "searchResultFragment". A test should open SearchActivity, tap a suggestion, and assert that the fragment under that tag is a SearchResultFragment3 holding the expected products. Voice search and ranking taps should also land on that fragment.